The comment click handlers in the friend feed reach the owning fragment through an unclear, compiler-style field name, `this$0`. Give that back-reference a clear, ordinary name everywhere the listeners use it, so the feed adapter and its click handlers read and compile as normal source.

Right now CommentClickListener reaches the fragment through adapter.this$0. It sets comIndex to the row position, looks up that row's Dynamic from dynamics, measures the bottom edge of holder.lv_comment on screen, and calls showCommentDialog with that height. The awkward part is the field name. MyListAdapter is being turned into a static nested class that takes the FriendDongtaiFragment explicitly and stores it in a final field called fragment. Every helper that went through this$0 therefore has to switch to adapter.fragment.

This listener only needs the rename. The ordering must stay as it is: comIndex is assigned before dynamics.get(comIndex), because the dialog and later handlers rely on it. ReviewClickListener needs the same rename through commentAdapter.adapter.fragment. Other helpers or files that still use this$0 need a search. A test should confirm that tapping a row's comment sets comIndex to that position and opens the dialog with that dynamic's id, userId and nick.